The share-message dialog's code is noisier than it needs to be. Every view lookup carries an explicit cast even though the lookup helper should already give back the right view type. The QR bitmap is stored in a temporary just to be returned. The copy button's handler keeps a separate reference to the dialog only to reach its own context and content. I'd like this tidied up with no change in behaviour, so the dialog is easier to read and maintain.

Right now `initViews` casts each `bindView` result to `TextView` or `ImageView`, and that includes the two calls to the overload that also registers `this` as the click listener. The same pattern shows up elsewhere: the WeChat dialog factory casts to `SmartImageView`. These casts are only redundant if `bindView` infers its return type from the assignment target, so I still need to check or adjust the helper's signature in `BaseDialog`. Both the one-argument form and the listener form have to become generic, otherwise some call sites here won't compile without a cast. I'm updating the factory alongside this file so the codebase stays consistent. A wrong target type would then fail at runtime rather than at the cast site, which is the same failure mode as before, just without the noise.

The QR generator builds a `Bitmap` into a local and immediately returns it. Returning the `createBitmap` result directly keeps the `WriterException` path unchanged. In `setPositiveButton`, the `dialog` local exists only to reach `getContext()` and `mContent` from inside the lambda. A lambda doesn't introduce its own `this`, unlike an anonymous inner class, so calling those members directly already refers to the enclosing dialog. The local can go. A test should pin down that both buttons still bind and dismiss, and that the positive button still copies the full message text and shows the toast.